The fade animations in the membership view, and in the sounds-effects and splash slogan views, copy `this` into a local `currentView` just so the anonymous `AnimationListener` can reach the view. This adds needless noise to otherwise simple animation code. We want the listeners to call the view's own methods directly, with no change in behaviour.

In `animateViewWhenClose` and in the fade-in method, the code stores `this` in a local `MembershipView currentView` before creating the anonymous `Animation.AnimationListener`. The listener then calls `currentView.setVisibility(View.GONE)` when the animation ends, and `currentView.setAlpha(1)` when it starts. The local is not needed. `AnimationListener` does not declare `setVisibility` or `setAlpha`, so an unqualified call inside the anonymous class resolves to the enclosing view instance. The listeners already use `closeContainer` and `isAnimationInProgress` that way. I could write `MembershipView.this.setVisibility(...)` to make the target explicit, but a plain call matches how the nearby fields are used and reads cleaner.

The other views use the same pattern, so `SoundsEffectsView` and `SplashSloganView` get the same edit, keeping all of them consistent. The ordering, durations, fillAfter and comments stay as they are. A test should check that after the close fade ends the view is `GONE`, with `closeContainer` enabled and `isAnimationInProgress` false. It should also check that the view's alpha is 1 once the fade-in starts.